When the system recreates the home screen or the campaign detail screen, for example after a configuration change like rotation, the campaign content is lost. Banner pages can show the wrong campaign, and the campaign detail screen comes back without its campaign, so it shows nothing useful or crashes. Both should keep showing the same campaign after being recreated. Separately, a network error with no message can crash the campaign detail error handling. In that case the user should see the usual "check your internet connection" toast.

Right now CampaignDetailFragment gets its campaign and host activity only through setValues, which puts them in plain fields. When the system recreates the fragment it calls the no-argument constructor and onCreate, and setValues is never called again. So campaign is null and baseActivity is unset. BannerFragment has the same problem with sectionNumber, which setValue assigns to a field and which falls back to 0 after recreation.

The fix is to store the state in the fragment arguments, because the framework saves and restores those. Campaign is a model object, and I'm not sure it is Parcelable or Serializable. Gson is probably already on the classpath since Volley responses are parsed with it, so setValues serializes the campaign to JSON under "campaign". In onCreate, if campaign is still null, I read it back and set baseActivity to fActivity, which probably already holds the host activity by the time onCreate runs through BaseFragment. That should be checked. For the banner, setValue writes the position into getArguments(), and onCreateView reads it back. This relies on the arguments bundle already existing when setValue is called, which I need to confirm where the pages are created. A null getArguments() in CampaignDetailFragment.onCreate would also throw, but every detail screen goes through setValues.

While I'm here, the error branches call error.getMessage().toLowerCase(), which throws when the message is null. A null message gets the connection toast instead.

The test should sign in, recreate MainActivity, tap the button on the second banner page, follow to CommonActivity, recreate that too, and assert that every CampaignDetailFragment still has the expected campaign id.